A conversation I read on this device, which then gets a new message, and which I then read on another device, still shows as unread here. The old local read time wins over the server's newer one. The inbox should count whichever read happened last, so the thread shows as read on every device.

When InboxMapper builds an InboxThreadDomainModel, it picks the read time with `thread.localReadAt ?: thread.readAt`. Any local read time therefore hides the server's value, even when the server's is newer. The case that breaks: I open the thread here, it changes afterwards, and I read it elsewhere. The local stamp is now older than the change, so the thread looks unread, even though the synced `readAt` is later than the change.

I'll take the later of the two non-null values, using `listOfNotNull(...).maxOrNull()`. If both are null, the result stays null. If only one is present, that one is used. Another option is to clear `localReadAt` once the server's value catches up, but that would touch sync code I'd still need to check. Taking the max fixes the mapping on its own, and a fresh local read still wins while it is the newest.

In InboxTest I'll map an InboxThreadDB through `InboxMapper.INSTANCE.toThread` with empty lists and no last message. By the argument order, it probably has a local read time of 1_000, a change at 2_000, and a server read at 3_000. The test asserts `isRead` is true. The existing local-read assertions above it must keep passing.